TvodViewModel and its neighbours refer to library types through short, opaque names: a disposable typed as b_2, a Koin component interface typed as a_2, and a dispose call spelled u(). Nobody can tell what these are without digging. They should use the real RxJava and Koin names, so the subscription lifecycle is readable and matches the rest of the project. Behaviour must stay the same.

Today TvodViewModel implements a_2 alongside SignalStatusViewModel. It keeps whatever tVodInteractor.subscribe returns in interactorDisposable, typed b_2?. When setSubscribed(false) is called it calls u() on it. From how PaymentSocketClient and DisposableViewModel use these names, b_2 is probably RxJava's Disposable, u() is dispose(), and a_2 is Koin's KoinComponent. So I switch the imports to io.reactivex.disposables.Disposable and org.koin.core.component.KoinComponent, retype the field, call dispose(), and fix the comment that mentions b_2.

This only holds if PaymentSocketApi.subscribe also declares Disposable as its return type. PaymentSocketClient and DisposableViewModel move to the same names at the same time, and the interface itself still needs a look. I keep this as a pure rename. Changing the disposal logic is out of scope, because its behaviour must not shift under the rename. That includes setting the field to null after dispose and guarding against subscribing twice. The only test worth adding is a check that subscribing and then calling setSubscribed(false) disposes the returned handle. Beyond that, compiling cleanly is the real signal.